CommonUtils carries several thin wrappers that only forward to another helper under a second name. Having two names for the same thing clutters the utility class and muddies which one to call. Callers should use the underlying helpers directly so the duplicate names can go.

In SkuItemView the cover image's rounded-corner radius comes from CommonUtils.dip2px(context, 4f). dip2px does nothing but return dp2px(context, dp), so it is a second name for the same conversion. I am deleting it along with the other forwarders in CommonUtils: putExtras, deleteFile, getDeviceId and getRedGreenFlag. That means every call site has to move to the real helper first, or the build breaks. Here that is a single call switching to dp2px with the same arguments. The 4dp value is still converted to pixels before it reaches RoundedCorners, so the corners keep scaling with screen density and the comment above the call stays accurate.

I could keep dip2px and mark it deprecated, but the wrappers add nothing, and removing them outright lets the compiler point out every remaining caller. The other call sites move the same way: MainActivity to deleteRecursively, StockChartPanel to putIntentExtras, and ContentDetailActivity to DeviceInfo2.getDeviceId and getDisplaySetting. Behaviour should not change. A clean build is the main check, and a screenshot of the item's rounded 4dp cover would confirm the corners look the same.